The orders history screen has no dependency definitions, so nothing can build its presenter, the holder behind it, or the repository, data source and API layers underneath. I want the module builder that already registers the log factories (LogText, LogCleaner, LogFileManager, OldLogDiscarder) to also declare this orders chain, with the screen's view supplied by the caller instead of being looked up. Existing callers that hand the builder an ExitedState must keep working unchanged and keep getting ReminderDetailsActivity.Default back, because the log registrations are already relied on.

Right now ModuleBuilder is a top-level val holding a lambda from ExitedState to ReminderDetailsActivity. It registers four MonitorTask factories into m.results through ResultsRegistry.register, each using one of DefaultRetrofitLookupFunction, StringLookupFunction, LogLookupFunction and ManagerLookupFunction with DialogFactory.Factory, and then yields ReminderDetailsActivity.Default. A bare function value can only have one signature, so I can't give it a second entry point that takes an onIncomingExited module, which is the shape the orders definitions need.

I'll turn ModuleBuilder into an object that implements (onIncomingExited) -> Unit and also carries an operator invoke(m: ExitedState) holding the old body unchanged, ending with an explicit return of ReminderDetailsActivity.Default. Because the operator invoke keeps the name and parameter type, a call written as ModuleBuilder(exited) should still resolve to the log path. The ModuleDeclarations init, whose comment says the builder fills exited before publishing it, is probably such a caller, but I'll check how it actually invokes the builder. Making a separate top-level val for the orders chain is the other option, but then the screen's wiring would live apart from the module object the rest of the code already names. The overload keeps one entry point for both.

The onIncomingExited invoke registers five definitions into module.IconCompatParcelizer through onMessageSearchResults.RemoteActionCompatParcelizer and getSelectedLocalMonitors. Each uses hideStatisticsDialog.Factory, no bound types, and options from onIncomingExited.AudioAttributesCompatParcelizer(module), following the pattern the FeatureModule registrations use. OrdersApi comes from the allowSubscriber registered under onMediaEnabled("Default_Retrofit"). OrdersDataSource is an OrdersPageLoader over OrdersApi. OrdersRepository is an OrdersRemoteLoader over the data source. OrdersHistoryHolder wraps the repository. OrdersHistoryView.Presenter is an OrdersHistoryPresenter built from the view, ResourceProvider, SettingsProvider and the holder. Every lookup except the allowSubscriber one is an unqualified RemoteActionCompatParcelizer on the scope followed by a cast.

There are several edge cases. If something other than an allowSubscriber is registered under that name, the cast fails at resolution time, not at registration, because the lambdas only run on lookup. The view is read from parameter 0 via AudioAttributesCompatParcelizer, so any caller that resolves the presenter without passing the view gets a failure. ResourceProvider and SettingsProvider are not defined here, so another loaded module has to provide them; I'll note that in a comment. Since everything is a factory, each request creates a new chain, including a new holder, which suits a presenter tied to one screen.

Beyond this file, the orders module only takes effect if it is invoked on an onIncomingExited that ends up loaded. That start-up wiring, and the place that supplies ResourceProvider and SettingsProvider, still need a look. The unused invite locals in the log path stay as they are. I'm only re-indenting that block, not cleaning it up.

A test should invoke the object on a fresh onIncomingExited(false, false) with a stub allowSubscriber under "Default_Retrofit" plus stub ResourceProvider and SettingsProvider. Resolving the presenter with a view as parameter 0 should give an OrdersHistoryPresenter holding that view. OrdersDataSource should resolve to OrdersPageLoader and OrdersRepository to OrdersRemoteLoader, and two presenter lookups should return different instances. A second test should call the ExitedState overload and check that it still registers the four log tasks and returns ReminderDetailsActivity.Default.